Opening the game statistics tab on an event detail screen crashes. The statistics fragment is now hosted directly by the event detail fragment, not two levels below it, so looking up the game fails. The stats list and line scores should render without crashing.

Right now both setupGameStats and setupLineScores in GameStatisticFragment reach for the game by calling getParentFragment().getParentFragment() and casting the result to EventDetailFragment. The comment in setupGameStats already warns that this only works when the fragment sits exactly two levels below an EventDetailFragment. With any other nesting you get a ClassCastException or a NullPointerException. The new EventDetailFragment creates GameStatisticFragment.newInstance(...) itself. It probably also adds it through its own child fragment manager, so the direct parent is now the EventDetailFragment. Going up two levels lands on whatever hosts EventDetailFragment, which breaks.

The fix is to cast getParentFragment() directly in both places and drop the outdated comment. I'm matching the direct-parent pattern that sibling fragments like TeamStaff and AccountForgotPendingFragment use. I'm not switching to passing the Game as an argument, because Realm objects don't travel well through bundles. I still need to confirm no other host adds this fragment at a deeper level. A test should open an event that has team statistics and check that both the stat list and the line scores render.